The FIDO2 communication activity still logs through the old `SdkLogger` facade, while the rest of the SDK is moving to `TransmitLogger`. As long as this activity stays on the old facade, its messages are tagged and routed differently from neighbouring components, and the old logger cannot be retired. The activity should log through `TransmitLogger` with the same tags, levels and message text it uses today. That includes the error logged with an exception when sending the FIDO2 intent fails, which should keep its cause. Nothing else about the activity's behaviour should change.

Today `Fido2CommActivity` builds its TAG with `SdkLogger.getTag` and logs every step of `onActivityResult` through `SdkLogger`. Those steps are an unknown request code, a result code other than `RESULT_OK`, an error carried in the result intent, success, a missing response, and a parsing exception. When the intent sender throws `IntentSender.SendIntentException`, it calls `SdkLogger.errorWithCause` so the exception is attached. The logging itself works. The reason to change it is that the SDK's logging is moving to `TransmitLogger`, and this activity is one of the remaining callers of the old facade.

The other modules being moved the same way (`RootModule`, `BiometricKeyPair`, `VolatileRawEcKeyPairImpl`) swap the import, compute TAG with `TransmitLogger.getTag`, and call `debug`, `warn` and `error` on `TransmitLogger`. So the facade has the same level methods and a three-argument `error(tag, message, throwable)`. That overload is why `errorWithCause` is not needed here. I will call `TransmitLogger.error(TAG, "Failed send", e)`, which keeps the exception as the cause instead of squashing it into the message string. I could concatenate `e` into the text, as the parse-failure branch already does with `errMsg`, but that would lose the stack trace and differ from how `BiometricKeyPair` reports its exceptions.

I am keeping each message string, log level and branch exactly as it is. The debug call on success stays a debug call, and all the failure paths stay errors. The surrounding control flow does not move: `failWith`, `fail`, `promise.resolve` and `finish` are unaffected. One odd detail is the non-OK branch, which logs `requestCode` but reports `resultCode` in the failure message. That is a separate matter and I am not touching it as part of this migration. The TAG still comes from the class object, so it should read the same as before, assuming `TransmitLogger.getTag` formats tags the way `SdkLogger.getTag` did. I still need to confirm that.

Beyond this file, every other `SdkLogger` caller has to move too, or the build and the routing stay split. I will search the project for the old import and for `errorWithCause` in particular, because that name does not carry over and each use needs the throwable overload. Whether `SdkLogger` itself can be deleted depends on that search coming back empty, and that still needs a look.

There is little logic here to test. The compiler catches a missing import or a wrong method name. If the logger can be observed in tests, one worthwhile check is that a `SendIntentException` thrown while sending the FIDO2 intent produces an error entry carrying the original exception as its cause, and still fails the promise with `AuthenticationErrorCode.Internal`. A second check is that an unknown request code still logs at error level and fails with `Internal`.